Several Robolectric tests each hand-roll the same loop that polls a condition until a timeout while idling the main looper and sleeping. The copies differ in timeout and pause. We want one shared way to wait on the main looper so the tests stay consistent and short.

In PrayerNotificationSettingActivityTest, waitUntil builds a deadline 5000 ms out. While the condition is false and time remains, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It then asserts the condition. AddCustomAzaanTest and NotificationSettingBottomSheetFragmentTest do the same with 10000 ms. SettingsActivityTest and CalendarActivityTest inline it with 20_000 ms and 50 ms pauses, and in those two the condition is written as a negation of the loop's stop test. I want a single idleMainLooperUntil(timeoutMillis, pauseMillis, condition) in the com.zenvavio package. It should return whether the condition ended up true, so each caller can wrap it in assertTrue or follow it with its own assert.

Here waitUntil keeps its 5000 ms timeout and asserts the returned Boolean. That means the helper's result has to match the final condition check that the loop used to make. The helper should check the condition one last time after the deadline and not report a stale value. It also needs a default pauseMillis, probably 20, to keep the old cadence here.

After this, the Looper import in this file is no longer used, so it goes. The shadowOf import probably still serves other code in the file and needs a look.

Alongside this, the reflective DatabaseHelper reset that several tests repeat moves into a shared releaseDatabaseHelper. HomeInteractorTest's inline loop becomes a call to a waitFor helper, which probably wraps the same idea.

A small test of the helper itself should pin down a few things. It returns true as soon as the condition holds. It returns false after the timeout when the condition never holds. It idles the main looper between checks.